ConsentManager depends on helper classes and methods whose names say nothing about what they do: a catch-all LazyFactory, an oddly named property-reference class, Intrinsics.ooooooO0, and a lifecycle-scope lookup behind oOoo0o0O_2.oo00o0o0. Anyone reading or debugging the consent timeout, cancellation or lazy singleton has to guess what each call means. The class should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with exactly the same behaviour: same lazy singleton, same null checks, same timeout coroutine tied to the activity's lifecycle, and same cancellation. Neighbouring classes need the same cleanup.

ConsentManager holds a lazily created singleton in lazyInstance. requestConsent checks its arguments, stores the callback, and returns early if completeConsentDefault reports that consent is already settled. Otherwise it starts ConsentTimeoutTask, which waits getTimeoutMillis() before finishing. The job is kept in pendingJob so the completion path can cancel it and clear both the job and resultCallback. Each of these steps goes through a helper with an unclear name. LazyFactory alone stands for lazy creation, Result failure checks, coroutine delay, job cancellation and coroutine launch. That makes the class hard to read and hard to check.

My plan is to call the standard API that matches each helper. LazyFactory.lazy becomes kotlin.LazyKt.lazy. LazyFactory.throwOnFailure becomes ResultKt.throwOnFailure in both branches of invokeSuspend. LazyFactory.delay becomes kotlinx.coroutines.DelayKt.delay, and I keep the COROUTINE_SUSPENDED comparison unchanged. The argument checks become Intrinsics.checkNotNullParameter, keeping the same message arguments. In the Companion's static block, oo00Ooo becomes PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(Companion.class). The bare null check on a Reflection field becomes Objects.requireNonNull(Reflection.property1(method)), so the reference is passed through Reflection. The activity's scope comes from LifecycleOwnerKt.getLifecycleScope(activity). That keeps the timeout tied to the activity, so the coroutine dies with it.

The two calls that depended on default arguments need care. The old launch call passed null, null and the mask 3, meaning both the context and the start mode used their defaults. I considered a Kotlin-style default-args bridge, but writing the values out is clearer and leaves no hidden bitmask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The cancel call follows the same pattern, with a null cause and mask 1, which means "no cause". That becomes job.cancel with a null CancellationException, cast explicitly so it resolves to the Job overload. If any of these defaults is stated wrongly, the timeout starts or stops differently, so this is where I have to be most careful.

The imports change with the code. The old LazyFactory import goes and kotlin.ResultKt comes in. The two unclear imports give way to LifecycleOwnerKt and PropertyReference1Impl. The other standard APIs I use fully qualified. Intrinsics and Reflection are probably already imported, since the file already calls Intrinsics.stringPlus and Reflection, but I should confirm that at compile time. None of the encoded string arguments change.

The same cleanup is needed in sibling classes. PageCache's flow builders, ExitConfirmDialogFragment's view-model lookup and ZoomController's property delegate all rely on the same kinds of helpers, and should move to Flow/FlowKt, ViewModelProvider and KProperty. Once nothing references LazyFactory, it probably becomes dead code, but I'll check that across the project before deleting it.

Tests should pin down the behaviour this cleanup must keep:
- requestConsent rejects a null activity or callback.
- If consent is already complete, no job is launched.
- Otherwise a job runs and finishes after getTimeoutMillis, using a test dispatcher to advance time.
- Completing consent early cancels pendingJob and sets it and resultCallback to null.
- Destroying the activity cancels the timeout through its lifecycle scope.
- The lazy singleton returns the same instance on repeated access.